The RecyclerView holders and adapters in this project still build against the old support-library widget package and its unclear short names (cq, bq, single-letter methods). They should compile against AndroidX RecyclerView, so the app builds with current dependencies and the code reads clearly.

Right now IntegralWallHolder extends cq, imported from android.support.v7.widget. That name is unclear, and it ties the class to the support library. The same pattern runs through the other holders and adapters. AdWallAdapter, for example, extends bq, overrides a(...) for creating, binding and counting, and uses c(int) to refresh rows. Once the project moves to androidx.recyclerview, cq no longer resolves, so this holder has to extend RecyclerView.ViewHolder. The body of this class can probably stay as it is, since it only looks up views and attaches listeners according to viewType.

This has to be done across the whole family at once. AdWallAdapter casts to IntegralWallHolder in onBindViewHolder, so the adapter's overrides must become onCreateViewHolder, onBindViewHolder and getItemCount, all using the same RecyclerView types. Otherwise the @Override annotations fail to compile. I still need to check whether any calls to old short accessors remain in the body of this holder. As a test, I'd inflate the AdWallAdapter rows for view types 0, 1 and 2 and confirm that each creates an IntegralWallHolder with the expected fields non-null.